The navigation drawer has entries for contacts, information and the community directory. Tapping any of them does nothing except close the drawer, so those screens cannot be reached. Each entry should open its own screen, the same way the home entry does.

The drawer's item-selected listener switches on the menu item id. The only case it handles is R.id.nav_home, which calls setFragment("home"). Any other item falls through, the drawer closes and nothing is shown. setFragment also switches on a string key. For "home" it calls userLogged() and returns early; other keys set a fragment. After the switch it pops the whole back stack and begins a FragmentTransaction. I'm adding three ids, nav_contacts, nav_information and nav_community_directory, each mapped to a string key, plus matching cases in setFragment that create the fragment through a newInstance() factory.

I'm routing through the existing string-keyed setFragment instead of building transactions in the listener. That keeps one place that clears the back stack and commits. The menu XML and the three fragment classes must exist, and their ids and newInstance() signatures still need checking. If a key doesn't match, fragment is probably left null, so the strings on both sides have to agree. A test should select each drawer item and check that the right fragment is shown with an empty back stack.